The PC's own media items keep the peer id the PC had when its folders were scanned. If that id changes, or the PC only gets one after the scan, they report a stale or empty peer. They should always report the PC's current peer id.

Today the scan reads `AllSharePlayClient.getLocalPeerId()` once and passes it to `MediaReader.read`. That stamps both `peerId` and `peerIds` on every local item, so the value is frozen until the next rescan. Group thumbnails copy `member.peerId` directly. Rescanning whenever the peer id changes would also fix this, but it is costly and would need a hook I would rather not add. Instead, I let a null `peerId` in `MediaEntry` mean "this PC". `getPeerId()` then resolves it on each call to the current local peer id. The reader stops setting either field, and the group thumbnail uses `member.getPeerId()` so it also resolves late.

The edge case is a PC with no peer id yet. The old code treated that as an empty string, so `getDeviceIds` should skip empty ids rather than nulls. `MediaItem.getPeerIds` must give a singleton of the current id for local items, and the stored list otherwise or when the id is empty. A test should show a scanned item reporting the local peer id after a scan.